When a personal account (type "User") is registered through the merchant upload screens, its birth date, ID number, ID type and last name never reach the server. Placeholders are sent in their place, along with the merchant's chamber and tax ids. Users should register with their own details.

In UploadMerchantData the sign-up map is built the same way for every account type. It sends an empty dob and an empty lastname, the literals "idnum" and "iddata" for id_num and id_type, and always sends chamberId and taxId. For a merchant that works. For a personal account coming through this screen, though, the server stores those placeholders instead of the person's own details. The cause is that the map ignores type.

I'll branch once on type.equals("User") and choose each field from that. A user sends birthDate, idNumber, idData and lastName, with comp_reg_num and tax_id left empty. A merchant keeps exactly what it sends now. The values probably have to be passed into this screen from the user form, so that wiring still needs a look. UploadIdentityMerchant builds the same map and needs the identical fix. A test should drive both screens from the user form and assert that the stored account holds the entered ID number, ID type, dob and last name.